The enterprise share bridge call (`files`) is out of step with the other web-app bridge modules. It still uses the old bridge result wrapper and hands shared files to the general app logic instead of the enterprise cloud logic. It should report results through the same callback style the other modules now use, and route files to the enterprise cloud side. Pages should still get the same success and failure messages.

Right now `files` wraps the incoming JBMap in a HiBridgeMap. It parses the data string with fastjson into a list of EEShareFileEntity and passes that list to `EappLogic.getInstance().shareFiles`. It then answers with `success("share files success")`, or logs the error and calls `fail` with "ee share files exception: " plus the message. The other modules, such as the account, picture and title ones, are moving off HiBridgeMap and its mix of success/fail/resolve/reject/notify onto a single helper with `callSuccess`/`callFail`. Leaving this module on the old wrapper would keep that class alive for one caller. The share work itself belongs with EnterpriseCloudLogic, so I switch the call to its `createMessageArray`. That method probably builds the outgoing messages from the entities.

I keep the try/catch shape and both reply strings unchanged, so pages see the same text. One thing still needs a look: fastjson's `parseArray` can return null on empty input. I need to check whether `createMessageArray` tolerates a null list or whether that path now throws and lands in the failure branch. A test should pin two cases. A valid JSON array should give the success callback with "share files success". Malformed data should give a failure whose message starts with "ee share files exception: ".